Tapping a 看房团 (condo tour) should open that tour's own page in the in-app browser. This applies both in the tour list reached from the menu and in a broker's own tours after a customer signs up. The page should be the tour's page on the server, keyed by its seehousegroup_id. It should show the tour's name, viewing date, sign-up deadline, remaining places and the houses on the tour with their prices. Nothing checks this today, so a row could open the wrong tour or stale figures without anyone noticing. Brokers rely on these pages when they talk to customers.

The tests in this class already open the tour list through the 看房团 menu entry (CondoTourListActivity) and through the broker's own list after a sign-up. They check which tour names appear in the RecyclerView and that the sign-up page shows 8 remaining places. They stop at the list. None of them taps a row or looks at what the in-app browser loads. The row layouts are item_condo_tour_layout and item_my_condo_tour_layout, and the browser is the HybridWebView with id browse_page_wb. Whether each tap reaches the correct page is not checked.

I want one helper that taps the given row view of a named tour. It then pulls the real WebView out of the HybridWebView through getView() and reads its last loaded URL from the shadow. Finally it fetches that URL from the test server and returns the address followed by the page text, with tags stripped and whitespace collapsed. Comparing only the URL would be easier. But a correct seehousegroup_id that leads to a page with wrong dates, places or house list would slip through. So I also read the content that reaches the user, while staying out of the page's markup details.

Several cases need covering. Two different tours in the same list must open different pages, 1501 and 1502, so a list whose rows all lead to one page fails. For the first tour I assert the whole text: both houses (浦江壹号 and 徐汇云庭) with addresses and per-㎡ prices, and 8 remaining places. For the second I check only the start of the page. In the sign-up test I check the first tour's page from the broker's own list. After the sign-up the page must show 5 remaining places rather than the 8 seen before. That shows the page reflects the server's current numbers and the places the sign-up took. It probably also means the two list adapters feed their row ids differently and both need a look.

The helper opens a URL stream, so it throws Exception. The existing sign-up test therefore needs a throws clause now that it calls the helper. The new test uses the existing fromMenu, find, onScreen and tap helpers, so the app side only needs to make the row taps start the browser with the right address. Any app changes behind these tests still need a look to confirm they open the tour page through the browse activity.